The insurance upload screen launches the report-object picker with a hard-coded request code of 2007 and expects a hard-coded result code of 1008. If the picker's codes ever change, or differ from these numbers, the selected object and its node users silently stop coming back. The launch and the result handling should stay in step with the codes the picker itself defines.

At the moment, clicking the object field calls EventUploadReportObjectActivity.updateNewInstent with a literal 2007, and onActivityResult only reads "object" and "objectNode" when requestCode is 2007 and resultCode is 1008. Nothing ties these numbers to the picker activity. If they drift from what it actually returns, selectNextNode and selectNextAdminUserList are never filled, and the screen gives no error. I'd rather use the picker's own objectRequestCode and objectResultCode, the way VillageSelectActivity.villageAddRequestCode and villageAddResultCode are already used in the branch just above.

I still need to check that EventUploadReportObjectActivity exposes objectRequestCode and objectResultCode as static fields and that it sets objectResultCode when it finishes. If those values are not 2007 and 1008, this also changes which codes are used, so I should confirm the new request code does not clash with another branch in this onActivityResult chain. The behaviour worth testing is that picking an object still fills selectNextNode and selectNextAdminUserList, and that a cancelled pick leaves both untouched.